When the JRebel statistics view is closed as part of its parent or shell being disposed, its bindings are never released. They stay subscribed and can act on a disposed scale and label. The bindings should be released whenever the view goes away, however it is disposed.

The view keeps every binding in a BindingContext and releases them in an overridden dispose(), calling context.unbindAll() before super.dispose() so the scale and label still exist. SWT does not call dispose() on child controls when their parent or shell is disposed. It releases them directly. So when the view dies with its shell, unbindAll never runs. The bindings stay attached to the configuration, and a later change would reach widgets that are already gone. The dispose listener, by contrast, fires on both paths.

I'll move unbindAll into the existing DisposeListener, before toolkit.dispose(), and drop the dispose() override. I'm fairly sure the widgetDisposed notification arrives before the children are released, so the scale and label are still live there, but that ordering needs a check. The field comment should then refer to the dispose listener instead of dispose(). AdvancedConfigView has the same problem with its bindingContext and needs the same fix. A test should dispose a shell holding the view, then toggle an option, and assert that no error status is logged.